When the loan request fails and the server's error body doesn't match the expected error shape, the express loan screen crashes instead of treating the error as unparseable. Malformed or unexpected error payloads should be tolerated so the app degrades gracefully rather than crashing.

In ExpressLoanViewModel, the error body is parsed twice with Moshi: once into ErrorResponse<LoanRequestError> via adapter.fromJson, and later into a LoanRequestError via realAdapter2.fromJson. Both calls sit in try blocks that only catch IOException and fall back to null. Moshi raises IOException (JsonEncodingException) for syntactically broken JSON. But when the JSON is well-formed yet has the wrong types or a missing required field, it throws JsonDataException. That is a RuntimeException, so it escapes these blocks and probably crashes the coroutine.

I'll add a JsonDataException catch to both spots, with the same printStackTrace-and-null behaviour, so the existing null handling takes over. Catching Exception broadly would also hide real bugs, so I'm only covering the second Moshi failure mode. A test should feed a body whose field types mismatch LoanRequestError. It should check that the ViewModel emits its fallback error state and does not throw.